The checkout tests need to reach the card row and the add-card row inside the flight-info checkout list. RecyclerView only lays out the rows that fit on screen, so a row further down may not exist yet and the test cannot find it. I want a test helper that finds a view by id in whichever list row holds it, scrolling rows into view as needed.

AppStart already has helpers that walk a view tree and return the first match or null. That works for plain layouts. A RecyclerView is different: it only binds the rows that fit in the viewport, so the card row may not be in the tree at all. Calling findViewById on the decor view would then miss the card and add-card rows and return nothing. The new tests for the DrataTor seats flow and the flight info checkout all need those rows.

The helper is a static method, row(list, id). It steps through the adapter positions from 0 up to, but not including, getItemCount(). For each one it scrolls to the position, calls settle() so layout runs, and takes the holder with findViewHolderForAdapterPosition. It returns the first view with the id from the first holder that contains it. The holder can still be null after scrolling, so that case has to be checked.

If no row holds the id, the helper throws an AssertionError that names the resource entry. That gives a clearer failure than a null pointer later. It returns a generic T so Kotlin callers can ask for a TextView directly.

The tests should pin down two things. Picking card 4444 in the picker should make the card row read "···· 4444". Tapping the add-card entry should open PaymentMethodsActivity.